The numeric code carries its own private copy of the "identity or ==" equality helper, and the same kind of duplication exists for the comparison-sign and comparison-error logic used by arrays, enumerables and ranges. These copies can drift apart, so that Numeric#zero?, #eql?, #remainder, #step and Bignum#== might one day judge equality differently from Array. I want each of these rules to live in one place and be shared, with no change in what Ruby code sees.

RubyNumeric has a protected static rbEqual(a, b). It returns true when the two references are identical. Otherwise it calls "==" on a, using a thread context it fetches through a.getRuntime().getCurrentContext(). It is used by eql_p, by the zero check in remainder, by the "step can't be 0" guard in step, and by zero_p. RubyBignum inherits it for its fallback ==, which calls rbEqual(other, this) when the argument is not a number it handles directly. RubyArray already has equalInternal(context, a, b), whose final step is the same "==" call. That is the shared helper I'll use. I still need to confirm that equalInternal also short-circuits on identity, as rbEqual does. If it does not, an object whose == misbehaves would now give different answers.

I'm replacing every rbEqual call, including the one in RubyBignum, with RubyArray.equalInternal(context(), ...), and then deleting rbEqual. Because rbEqual is protected, any subclass still calling it would stop compiling, so I should search for other callers. Using context() instead of looking up the current context through the runtime should give the same context in practice. The argument order matters in Bignum: it must stay (other, this), so that the argument's own == decides. I'm keeping the helper on RubyArray rather than moving equality into RubyNumeric. Array, Hash-like code and numerics all need the same rule, and the numeric class is the wrong home for it.

The same reasoning applies to comparison. The cmpint and cmperr copies in RubyArray go away, and callers in RubyArray, RubyEnumerable and RubyRange use RubyComparable.cmpint(value, a, b). That version takes no context argument, so I need to check that its nil handling and its sign rules for Fixnum, Bignum and other values match. The error text "comparison of X with Y failed" also has to stay the same. Tests should pin down 0.zero?, 1.eql?(1.0) being false, remainder signs with mixed operands, step with a zero step raising ArgumentError, Bignum == with a custom object, and the sort, min/max and range error messages.